The dialog sizing code in TrackDialogs, and the similar code in ForumDialog, is full of redundant int casts like (int) ((int) display.getWidth() / 9 * 8). The operands are already int, so the casts do nothing. They make a reader think some floating-point or rounding step is going on. I want these sizing expressions cleaned up so they read plainly. The computed widths and heights must stay exactly the same.

In TrackDialogs, each dialog size is set from display.getWidth() and display.getHeight(). Each expression is wrapped in two casts, one around the getter call and one around the whole expression. Both getters already return int. The arithmetic is pure int work: divide first, then multiply, so 1080 / 9 * 8 gives 960, as the existing comments say. The casts are no-ops, but they suggest there is a conversion to worry about. I will drop them and write things like lp.width = display.getWidth() / 9 * 8. The operator order stays the same, so the integer division still happens before the multiplication, and the truncating results the comments describe do not change.

I am deliberately not rewriting these as width * 8 / 9 or using floats. That would change the pixel values on some screens whose size is not a multiple of the divisor, and the comments describe the divide-first results. ForumDialog has the same pattern, applied to d.getWidth(), screenWidth and screenHeight. Dropping the casts on screenWidth and screenHeight only compiles if those fields are int or a narrower integer type. I should confirm that, and confirm that LayoutParams width and height take int. Other files with the same pattern still need a look. A test could check that a 1000-wide display still gives 666 for the two-thirds case.